In the keto diet comparison screen, the dialog for choosing which diets to compare ignores Cancel. Any boxes ticked or unticked before pressing Cancel stay in the selection and show up the next time the plot is refreshed or the dialog is opened. Cancel should put the selection back to what it was when the dialog opened.

In changeLegendSet the multi-choice listener writes each check straight into mDietSelected. The builder is given that same array as its checked-items state. The existing comment says outright that Cancel does not undo these writes, and the negative button only dismisses the dialog. So a cancelled session still leaves the array changed. The plot and legend only refresh on the positive button, which means the stale choice shows up later and seems unrelated to the Cancel.

One alternative is to work on a separate copy and commit it on the positive button. That would also mean touching the positive handler, and whatever it reads. Instead I'll take a clone of mDietSelected when the dialog opens and copy it back with System.arraycopy in the negative handler. The live writes and the positive path stay exactly as they are. I copy in place rather than reassigning the field, so other references to the array stay valid. mDietSelected may be null, so the snapshot is null in that case and the restore is skipped. Dismissing the dialog by tapping outside it or pressing back probably does not go through the negative handler; that is worth checking. I'll update the comment. A test should tick a box, press Cancel, reopen the dialog and check the original ticks are back.